The database query code calls statement methods with single-letter names, so you can't tell what it does without looking up each method: which call binds a null, which binds text or a number, which advances to the next row, which reads a text column. This affects every query and update for configs, history and keeps. I want these statement operations to have descriptive names that say what they do. The behaviour must stay exactly the same: same bindings, same row iteration, same null handling. The goal is that readers and maintainers can follow the query code without guessing.

Every lambda in QueryFunction follows the same pattern. It gets a prepared statement of type s4.c_2 from the connection through N and binds parameters. The lambdas that read rows then resolve column indices with jf.g_2.u, and every lambda then steps through the results. A null string parameter goes through c(index), a non-null one through t(index, str), and the integer parameter through b(index, i). Rows come from M(), which returns a boolean. That boolean drives an if for single-row lookups and a while for list queries, and it is simply discarded for the write-style statements. Text columns are read with G(column), always guarded by isNull so a null column becomes a null field. getLong and isNull already have readable names, so the code is half clear and half opaque.

Nothing is functionally broken. The problem is readability, and it runs through the whole data layer: RowMapper, RecordQuery, ConfigQuery and probably other files use the same letters. Anyone changing a query has to remember that M means step and G means get text. That is an easy place to make mistakes, for example confusing b with a blob bind or c with clear. The remedy is to give the five operations names that match what they do: bindNull, bindText, bindLong, step and getText. Those fit alongside the existing getLong and isNull.

I could add descriptive wrapper helpers and leave the short methods in place, but that gives two names for each operation and an extra layer of indirection at every call site. Renaming the methods on the statement type itself keeps one vocabulary everywhere. It also makes the compiler report every call site I miss. The cost is that the declaration in s4.c_2 and every class implementing it must be renamed in the same step, along with all callers across the data-access classes. That includes the other files that change with this one and further ones I still need to search for. I'll leave N on s4.a_2 and the jf.g_2.u column lookup alone for now. They are just as unclear, but renaming them belongs in a separate pass.

A few details need care so behaviour stays identical. The integer parameter is passed as an int into b, which takes a long, so it is silently widened. That has to keep working after the rename; ConfigQuery already casts explicitly. Some lambdas reuse the variable i as the bind index after binding it as a value, or set a separate i2 = 2. That is odd but harmless, and a pure rename must not change which index receives which value. The return value of step must keep the same meaning, true while a row is available. Otherwise the single-row lookups that return null on no match and the list loops would break. The try/finally that closes the statement stays as it is.

Because this is a rename with no change in semantics, the main check is that everything compiles and no caller still uses the old single-letter names. Any implementation of s4.c_2 elsewhere in the project needs a look so it overrides the new names rather than keeping the old ones as dead methods.

For tests, I would pin down observable behaviour rather than names. A lookup with a null text parameter should bind a null, and with a value it should bind that text. A single-row query with no match should return null. A list query should collect every row. A stored null text column should come back as a null field, not an empty string. The boolean columns for revSort and revPlay should map nonzero values to true. The write-style statements should run without returning rows. If these pass before and after, the rename has not changed behaviour.